In the time picker frame's tap handler, the local Calendar is named `calInst`, an abbreviation that reads poorly. Nearby frames are getting the same cleanup for clarity. Give it a plain descriptive name. Behaviour must not change: the picked hour and minute still land on the same calendar, and the stored millis and label stay as they are.

When the time frame is tapped, the handler takes Calendar.getInstance(), reads fields 11 and 12 as the starting hour and minute, and builds a TimePickerDialog. Its onTimeSet callback writes h and m back into that same calendar with fields 11 and 12, then stores getTimeInMillis in selectedMillis. The comment already notes that the date and every other field keep their click-time values. The only problem is readability: `calInst` is a clipped name, and the other frames are moving to full words such as `settings`, `link` and `title`.

I am renaming it to `calendar` in all six places: the declaration, the two reads, the two sets, and the millis read in the listener. The variable is final, so the anonymous listener can still capture it. I checked that no other local or field named `calendar` would shadow it. The magic field numbers 11 and 12 could become named Calendar constants, but I am keeping this a pure rename. Nothing else needs to change. A test should confirm that picking a time still sets selectedMillis and the label exactly as before.